Every API method and service wrapper takes its result handler as a `ResultCallback4`. The name is opaque: it says nothing about what the type is for, and it suggests numbered siblings that readers have to look up. The callback type should be `ApiResultListener` throughout the API layer and the services that use it, including this teacher service. Request behaviour must not change.

Today `TeacherService` passes anonymous `ResultCallback4` instances to `teacherCampusApi.fetchCampusList`, `teacherApi.fetchTeacherDetailList` and `teacherCampusApi.fetchTeacherCourseTimeList`. Each instance implements `onResult(ApiResult, ResponseInfo)` and forwards to `requestList` or `requestModel`. The API classes (`TeacherApi`, `CampusApi`, `ApiClient`, `ErpClassApi`) and other requesters such as `FundsRequestHelper` are moving their parameter types to `ApiResultListener`. This file then has to construct that type too, or the anonymous classes no longer match the signatures it calls. I am renaming the type, not adding an adapter or keeping `ResultCallback4` as a deprecated alias. A rename keeps one name for one concept, and the callback contract stays the same.

The anonymous classes keep their `onResult` override with the same parameter types, and their bodies stay as they are. That includes the nested `ModelCallback` in the course-time call, so the parsing and callback flow do not change. Imports probably need updating, depending on the package `ApiResultListener` lives in. I still need to check the remaining callers and the `get` helpers in `ApiRequestBase` and `WebBaseApi` to be sure nothing still refers to the old name. A full compile is the main check. Beyond that, a test should confirm that `onResult` reaching these listeners still delivers the parsed models to the callbacks.